The SDK-wide state now lives on `BaseSdk`, but the logout subscriber still reads the user device id and name from `TrackUtils`. These calls need to use the same `BaseSdk` singleton as the rest of the codebase, so that the "login_out" event stays consistent.

On a successful logout, `LogoutSubscriber` builds a params map for the "login_out" track event. The map has code 0 plus `user_device_id` and `user_device_name`, and today both values come from `TrackUtils.getInstance()`. Other call sites are moving the same kind of calls (context, tenant id, language, the third-party flag) onto `BaseSdk.getInstance()`. This file would then be the odd one out, still importing `TrackUtils`.

The fix is to swap the import and the two getter calls to `BaseSdk`, with the same method names, and leave the rest of the event alone. I am not wrapping or aliasing `TrackUtils`, because the other files show that direct `BaseSdk` use is the chosen path. I still need to check that `BaseSdk` exposes `getUserDeviceId` and `getUserDeviceName` with the same return types, and that nothing else in this file uses `TrackUtils`. A test should check that the "login_out" params still carry code 0 and the device id and name from `BaseSdk`.